In MinePresenterFactory, and the sibling presenter factories, the provider names and their types are crossed. appManagerProvider holds an ImageLoader provider and imageLoaderProvider holds an AppManager provider. This is misleading and invites wiring the wrong dependency. Each name should match the type it holds. Existing callers of create should keep working with the arguments they pass today.

Right now the field named appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The constructor and create carry the same crossed pairing. Nothing is wrong at runtime in the wiring itself, but anyone reading get() or adding a dependency would trust the names and could pass or read the wrong provider. I want to swap the field and constructor parameter types so each name matches its type. For create, I want to keep the positional order of types exactly as it is, ImageLoader and then AppManager, and only rename the parameters. That way callers of create compile and behave unchanged. create then passes appManagerProvider and imageLoaderProvider to the constructor in its new AppManager-then-ImageLoader order.

The alternative would be to swap only the names and keep the constructor order. That would leave the constructor's parameter order inconsistent with its fields, so I prefer matching them. The types are distinct, so any direct constructor caller using the old order fails to compile rather than silently miswiring. Still, I need to find those callers. I also need to check that get() reads the fields so each presenter argument receives the right provider. The same crossed pattern sits in the Unsubscribe, Flash, Zxing, Feedback and MineSend factories and probably elsewhere, so they get the same treatment. A test should build each factory through create with distinct stub providers and assert the presenter receives the matching AppManager and ImageLoader instances.